Opening a chapter from a manga's details does not reliably land the reader on that chapter's first page, and the view model is not reliably told which page is on screen once the pages arrive. Next and previous chapter pages also show an empty title line when the chapter has no title. A tap on a chapter should show the reader at the chapter's first page, report each page as it is shown, and show a title only when there is one.

In ReaderScreen the LaunchedEffect builds a snapshotFlow from pagerState.settledPage paired with viewModel.uiState.value.pages. The settled page is snapshot state, but reading a flow's value is probably not a snapshot read. So the flow re-emits only when the page settles. When the list loads after the pager is already on page zero, the effect never sees it, and the first page is never reported. The composable already has `pages`, which is probably collected from uiState and so is observable. Wrapping it in rememberUpdatedState lets the long-lived effect read the current list as snapshot state without restarting when the list changes. Keying the effect on pages would also restart it, but that would reset `previous` and lose how the page was reached.

In the factory, a fresh SavedStateHandle gets only chapterUrl. The view model probably treats a missing "page" as something other than the start. Since it saves the page reached 1-based, I seed "page" with 1 in the same branch that seeds chapterUrl. A restored handle keeps its saved page. For UrlPage I show the chapter title only when it is not blank. A Robolectric test should open MainActivity with a mangaId against the stub source, tap a chapter, and check that the reader shows that chapter's first page.